The test helpers for driving screens are split in an awkward way today. Waiting for a condition, finding the view that shows a text and clicking it through to the next screen all live on the login helper. So a test that has nothing to do with signing in, such as a web route, a QR scan or the native bridge, has to reach into the login helper to do ordinary screen work. These general screen actions should sit together with the other view-finding helpers, so that tests read by what they do.

Tests like ElfinNativeProxyTest now call Login.waitFor, Login.find and Login.click for generic UI work: polling until a sheet appears, finding the ProfileHelp row, clicking through to the help Activity. The start package already has a Views class whose doc says it finds what a user sees, the view showing a text. Waiting, clicking at a user's pace and following the started Activity belong beside it. I'm moving them into Views. That includes pass, waitFor with its 60 s default, click (which walks up to a clickable parent, spaces clicks 0.75 s apart and opens the next Activity of the app) and nextStarted, plus the outside list of other apps' intents. Login keeps register and logIn. Leaving thin delegates on Login would be simpler, but it would keep two names for the same thing, so I'm updating the callers instead.

In this file that means importing Views and switching the waitFor call in the share test, and the click and find calls in the upload test. The Login import stays, because register and logIn still come from there. The same switch is needed in MipcaActivityCaptureTest, WebRoutesTest and QrImageWithoutCodeTest, and probably in other tests that still need a look. Login itself probably calls these helpers internally, so it has to point at Views too.

Behaviour must not change. The click throttle and the looper idling should work exactly as before, so the existing tests are the check: they should pass unchanged in their assertions. The share-sheet intent and the uploaded-photo URLs in particular should come out as they do now.